Two comments in UserCenterActivity describe the saved fragment tag wrongly. They say non-logout tags are used for a lookup and that the tag decides which recreated fragment gets its listener back. The comments should describe what the restore code actually does, so future readers are not misled.

When restoring, the activity reads "fragment_tag" from the bundle. It keeps the value in fragmentTag only when it equals "logout_dialog". onSaveInstanceState writes fragmentTag back along with securityFeature and userCenterLevel. The comment in the restore path says other tags are used "just for the lookup below". The comment in onSaveInstanceState says the saved tag "decides which recreated fragment gets its listener back". As I read the code after the tag check, other tags are probably only logged. Listener reattachment probably happens for every recreated page, whatever the tag. I still need to check this against that code before rewording.

If that holds, the fix is to correct the comments, not the behavior. Both comments should say the tag only names the page that was showing, and that reattachment does not depend on it. No logic changes, so no new test is needed. It is worth confirming, though, that a recreated page with a non-logout tag still gets its listener back.